During setup, the restore-watch-settings screen loses its place on a configuration change. Once the user has chosen to restore and the list of backed-up devices (for example "Old band") is on screen, anything that changes the configuration, such as a SIM that changes the mobile country code, makes the list disappear. The user is left looking at a re-inflated layout in place of their backups. The backup list, and the restore progress after it, should stay on screen across such changes. Only the initial option screen needs to be rebuilt.

Today `onConfigurationChanged` in the restore-settings activity calls `setContent()` no matter what. Its doc comment says the layout is re-inflated and every view field is looked up again. That is fine while the user is still picking an option. Later the activity has moved to the backup list or to restore progress, and the views it filled in at that point (the device list that came in through the restore broadcast) are probably not rebuilt by `setContent()`. The fresh layout then shows the option screen or an empty list, and what the user was looking at is gone.

The code already tracks which screen it is on through `currentStatus`, so I'll gate the re-inflation on `currentStatus == STATUS_SELECT_OPTIONS`. In every other state the existing views stay as they are. The other approach the code suggests is to make `setContent()` redraw whatever state is current. That would mean repopulating the list and the progress from saved data, which is more work and easier to get wrong. Keeping the views is enough here because what the user was looking at stays on screen. I'll update the doc comment to say the option screen is re-inflated while the backup list and restore progress keep their views.

For the test, I'll build the activity with an `ActivityController` so I can call `configurationChange` on it. The steps are to connect the watch, tap "Restore your data" and then "Next", and send the 8004 devices-list broadcast with one device named "Old band". I'll assert that the name is shown, then apply a copy of the configuration with `mcc` changed and assert that the name is still shown. The test needs imports for `Configuration` and `ActivityController`.